On the parts management screen, if loading the next page fails through a network error or a server failure, the page counter still moves forward. The next load-more then skips a page of parts. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callbacks in PartsManageActivity handle errors in two places, onError and onFailure. Both reset isButtonClick, dismiss the load dialog and call onLoad; onFailure also shows a toast with result.Message. Neither touches pageIndex. The load-more path probably increments pageIndex before sending the request, so after a failure the counter already points past a page that never arrived. I still need to check where isLoadMore is set and where pageIndex is bumped to confirm this.

The fix is to step pageIndex back by one in both failure callbacks, but only when isLoadMore is true and pageIndex is greater than 1. That guard keeps a refresh, or a failed first page, from pushing the index below 1. I could instead increment only on success, but that means moving logic in the request setup, and rolling back on error is smaller and keeps the two callbacks consistent. A test should fail a load-more request, then retry it, and check that the same page number is requested. It should also check that a failed first load leaves pageIndex at 1.